Several local names in this activity say the wrong thing about what they hold. The pieces of the login cookie are called `tempList`. The list of picked gallery paths is called `uri`. The suspension reason in `onConnectionSuspended` is just `i`. Readers have to work out what each value really is. The names should state their contents, and nothing the code does should change.

The login cookie handler splits `cookieValue` on an escaped pipe and hands the array to `Utils.setLoginCookie`. The local holding that array is `tempList`, even though it is neither temporary in any useful sense nor a list. `cookieParts` says what it is. In the single-pick gallery result, `getStringArrayListExtra("single_pick_data")` returns path strings, and the code passes the first one on as `imgPath`. Naming the list `uri` wrongly suggests URIs, so `paths` fits better. `onConnectionSuspended(int i)` logs its argument, which is the suspension cause, so I'm naming it `cause`. An `@Override` parameter name is free to differ from the interface's, so the override still compiles.

I'm keeping this to renames only. I'm tempted to also guard `paths.get(0)` against an empty or null list, or to fold the log string into a helper. That would change behaviour, so it belongs in separate work. Every rename is local, so no callers need updating. The split regex and the comment explaining the pipe escape stay exactly as they are. The same kind of cleanup applies in `IntroActivity`, where the popup response array and a dialog click parameter carry misleading names. No new test is needed. The existing build and any tests covering cookie parsing and image picking should pass unchanged.